The blood pressure list presenter does not build. It names the list contract's model and view types with dollar-sign names such as BpmListContract$Model, which Java source cannot resolve as nested types. The Dagger factory for it has the same problem, and several other presenters (capture, seat, ECG detail) share it. The presenter's diagnostic lines for successful deletes and for loaded records also go through a logging call that is probably not the normal debug path. I want these presenters to compile, to inject as before, and to write those diagnostic lines at debug level.

Today BpmListPresenter extends BasePresenter parameterised with BpmListContract$Model and BpmListContract$View, and its @Inject constructor takes those same two types. The Model and View are nested inside BpmListContract, so in source they have to be written BpmListContract.Model and BpmListContract.View. The dollar form is a binary name, not a name javac resolves, so the imports fail, and then the class header, the constructor and BpmListPresenter_Factory fail with them. The factory's providers and its newInstance signature use the same dollar names.

The fix is to import the outer BpmListContract and write the qualified dotted names everywhere: the generic arguments, the constructor parameters and the factory's Provider fields, constructor and newInstance. I also add dotted imports for Model and View, mirroring the old pair. They are redundant next to the qualified uses, but harmless unless some other import in the file already brings in a simple name View, such as android.view.View. That would clash as two single-type imports, and it still needs a look. I am not reaching for a different wiring, such as moving Model and View to top-level interfaces, because other code probably refers to the nested contract shape. A dotted-name rewrite keeps the types identical, so injection does not change. The same rewrite applies to CapturePresenter, SeatPresenter and EcgDatiailPresenter, and probably to their factories too.

The second issue is logging. The two delete callbacks and the getBpIndexData loop call Logger.logNoopTag. That name suggests a call that does nothing, and it is unclear whether it is even declared. I switch these three calls to Logger.debug with the same tag, "BpmListPresenter", and the same message text. Logger.debug should exist with a (tag, message) signature, and that needs checking. The behaviour around the calls stays the same. On a successful delete of a BpmRecord, I still set status to 2 and recordIsDeleted to 1 and save it. For a BeanBp, I still mark it deleted with "1", update it by id, and post a BpmEvent with code 7. The list loop still only logs each record's measure time string and status, then hands bpList to bpListUpdateAdapter unchanged, guarded by the mRootView null check.

On edge cases, the debug message concatenates getMeasureTimeStr() and getStatus(), so a null time string just prints "null" rather than throwing. mErrorHandler is still field-injected by the members injector after construction, so nothing in the constructor may touch it. Only super(model, rootView) runs there, and that stays.

A test should first pin down that the module compiles and that BpmListPresenter_Factory.newInstance builds a presenter from a Model and a View mock. It should also cover a successful delete response, checking that the record ends up with status 2 and marked deleted and that the BpmEvent is posted. A third check is that getBpIndexData passes the same list to the view without filtering it. I will run the same compile check for the other presenters that get the dotted-name rewrite.